Picking a delivery region for a city that has no districts, such as 东莞市 in 广东省, should end the pick at the city. The goods page should then show the destination and that province's freight. Today the district level is assumed to exist, so this selection cannot finish.

In OldBottomAddressDialog, finishing a pick reads the province, city and county beans through the indices that each level's click sets. It always calls cityBean.getCounty().get(address_position[2]). When the area data gives a city with no county array, as with 东莞市, getCounty() is probably null, so that call fails before mListener.onSelect runs. I make the county lookup conditional on getCounty() being non-null. In that case I pass 0 as the county id and an empty name. I keep the listener's signature as it is and don't add an overload, so its callers don't change. I still need to check that receivers accept a 0 id and an empty name when they build the "配送至" text and the freight request.

For the test, I add a 广东省 entry to the fresh server's areas. It has one district-less city, 东莞市, and freight 10.00. I open the goods page, tap rr_send, then tap 广东省 and 东莞市. The test asserts that the page shows "配送至 广东省东莞市" together with "快递 运费¥10.00，购满2件包邮". That pins down both that the pick ends at the city and that the fee is right.